The selection-mode check indicator on conversation rows gets its icons from opaque accessor calls whose meaning can't be read from the code. Replace them with the standard Material icons, a filled check circle when selected and an empty radio circle otherwise, so the row is readable and matches the other selection lists.

In ConversationItemContent, when selectionMode is on, the leading Icon picks its imageVector from L5.M2_2.l() when isSelected and from B7.o_2.b() otherwise. The tint already switches between AppColors.Primary and AppColors.TextMuted, and the size is 22.dp. The problem is only the icon source. Those accessor names are unclear, and nothing at the call site says which glyph is drawn. The contacts row uses the same pair, and other screens are being moved to Icons.Filled the same way, so I'll use Icons.Filled.CheckCircle for selected and Icons.Filled.RadioButtonUnchecked for unselected. That keeps the intended checked and unchecked look and needs no new helper.

This file needs imports for Icons and the two filled icons. That probably means the material-icons-extended artifact is on the classpath, and I should confirm the build has it. Nothing else changes: tint, size, contentDescription = null and the selection logic stay as they are. A screenshot or UI test should pin down that a selected row shows the check-circle and an unselected row shows the empty circle.